Submitting an email in the registration dialog should always store it locally. Today, when the registration server's reply contains no double quote, such as a plain page, the email is probably not saved. The address should be kept whatever shape the reply takes.

The registration handler in the activity probably reads the server reply by looking for a double quote and cutting the string around it. With no quote, the index is -1, so the substring call either throws or the branch that writes EMAIL into the REGISTER_EMAIL preferences is skipped. Either way a working network call leaves nothing stored. I still need to check that handler and make the save independent of how the reply parses. Saving first, or treating a quote-less reply as a plain body, is better than swallowing the exception, which would also hide real failures.

For the test, I extend the existing offline and online flow in ServerTest. I point Config.url_registeremail at the test server's plain download page, which has no quote, and submit ben@example.org. Then I wait until the preference holds exactly that address. The URL is restored in a finally block so later tests still reach the real endpoint.